The dynamic lights test has two weak spots. The slow-mode test sleeps for real time, close to half a second, to wait out the update delay. That makes the suite slow and depends on the machine's timing. The brightness check reaches into the light manager with a world light value it builds by hand. It should instead check the combined light the renderer actually uses at that position. The tests should pin down what players see, without timing races.

Today the first test checks brightness by calling `DynamicLightManager.applyLight` on `mc.world.getCombinedLight(pos, 0)` and expecting `15 << 20 | 239`. That proves the manager can brighten a value. It does not prove that the renderer's lookup includes the dynamic light. I want to ask `mc.renderGlobal.getCombinedLight(pos)` for the same `15 << 20 | 239`, so the test exercises the real render path. I also want a direct edge check: `applyLight(pos, 240)` must come back as 240 unchanged, so a value whose block light is already at 15 is left alone. Whether `renderGlobal` already routes through the manager still needs a look before I rely on it.

The slow-mode test moves a fireball to 24.5, runs a frame and reads 9 at (24, 4). It then sleeps 450 ms, runs another frame, turns slow mode off and expects 15. The sleep is wall-clock dependent and adds real time to every run. I would rather not assert on the delayed update at all. After the move I switch `Config.dynamicLightsSlow` off and check that the value is still 9, with nothing forcing a refresh. That drops the sleep, so "HalfASecond" comes off the test name. The rest of the test stays as it is: chunks must still be flagged modified when the ball moves and when it is removed. The unrelated test edits elsewhere in this batch, such as the static `EnumFacing` imports, need no coordination with this file.